The link submission screen no longer matches the APIs it builds on. The media view, the API error callback and the error response have changed how loading state, failure hooks and status codes are reached, so the link handler fails to build. The link preview request is also sent the current user's id where the current program's id belongs. Bring the link preview flow in line with these APIs and send the program id. Its user-facing behaviour must stay the same: loading indicator, offline dialog, toasts, snackbar and analytics events.

Today `loadLinkPreview` turns on the media view's loading state and calls `submitContentService.postLinkPreview` with the session id, `ProgramStatePreferences.currentUserId` and the entered URL. On success it clears loading and applies the preview. The error callback overrides `onNetworkFailure` and `onUnexpectedFailure`, and reads `response.statusCode` to tell a 401 apart. A 401 shows a toast. Any other error resets the model and shows a centered failure snackbar. Every path first checks `activity.isFinishing`.

Two problems sit in this method. First, the surrounding APIs have moved on. The media view's loading toggle is now `setLoadingState(...)`, the `ApiErrorCallback` hooks are now `onNetworkError` and `onException`, and the error response exposes `code`. Overrides with the old names no longer match anything, so the file won't compile. Sibling handlers are being adjusted the same way: the job manager handler, the media view `reset()`, `cacheManager` for program lookup, and `MediaPicker.applySelection`. So this is part of one migration, and I keep it a straight rename rather than adding adapters or shims. Second, the preview endpoint takes a program id, and passing the user id is a real mistake.

For the program id, `currentProgramId` is nullable, so I need a fallback. I pass an empty string instead of skipping the request. That keeps the loading and error flow unchanged, and the server's error response drives the usual UI. Skipping the request would probably leave the spinner state to manage by hand. The snackbar's `findViewById` for the text view can return null, so I use a safe call on the gravity assignment. If the view is missing, the snackbar still shows, just not centered. Everything else stays as it is: the finishing guards, the analytics event names, the 401 versus other-error split and the model reset.

Tests should check several things. `postLinkPreview` receives the program id, and an empty string when none is set. Every outcome (success, network error, exception, 401, other error) clears the loading state. Network errors show the offline dialog, exceptions and 401s show the error toast, and 401s keep the entered link. Other errors reset the model and show the snackbar. When the activity is finishing, no callback touches the UI.